The background parsing task in ModuleFrontLoader reads its three string arguments through index constants named PARAM_ONE, PARAM_TWO and PARAM_THREE. Those names say only a position, not what each argument is. That makes it easy to mix up the config file, the content file and the MBO id at the execute call or in doInBackground. The indices should carry names that state what each argument holds.

Today ContentParserTask is started with task.execute(configFile, contentFile, mboId). In doInBackground it reads params[PARAM_ONE] as the config file, params[PARAM_TWO] as the content file and params[PARAM_THREE] into mMboId. The constants are 0, 1 and 2. Their names only repeat the position, so the mapping lives in two places, the execute call and the reads, and nothing ties them together except a comment. I rename the constants to PARAM_CONFIG_FILE, PARAM_CONTENT_FILE and PARAM_MBO_ID and keep the values 0, 1 and 2. That way indexing and behaviour do not change.

I could replace the varargs with a small holder object or constructor fields, which would remove the ordering risk entirely. That reshapes the AsyncTask signature, though, and goes beyond a naming cleanup, so I keep the current shape. The comment at the execute call names PARAM_ONE to PARAM_THREE, so it should now point to the PARAM_* indices generally. The constants are private, so probably nothing outside this class uses them, but a search is cheap. There is no behaviour to test. A build plus an offline run of front loading should confirm the config, content and MBO id still arrive in the right slots.